The DraremexMod constructor makes a stray call to ModLoadingContext.get() and throws the result away. It has no effect and confuses readers about how the mod hooks into Forge. Remove the dead call and its unused import, and keep startup behaving the same.

The constructor begins with a bare ModLoadingContext.get() whose return value is never used. It then fetches the mod event bus through FMLJavaModLoadingContext.get().getModEventBus() and registers the mod instance on it. The leading call is probably a leftover from an earlier config or extension registration. As it stands it is noise, and it leaves the ModLoadingContext import alive only for that statement. I am deleting the call and the import rather than wiring it up to something. Nothing in this class uses the context, and getting the event bus goes entirely through FMLJavaModLoadingContext.

The one risk is a side effect of that get() call during construction. I expect it only returns the thread-local context, but that is an assumption, and it should be checked before I rely on it. Nothing else in the project changes along with this, but I also still need to confirm that nothing else depends on this import or on that call happening. A test only needs to show that the mod still constructs and registers its listeners on the mod event bus.